The headhunting filter dialog can only be built with a confirm listener, so Android cannot recreate it after a configuration change or process death, and it would crash. The dialog should survive being recreated by the system. Without a listener, confirming or resetting should just close it.

HeadhuntingDialogFragment has only one constructor, and it takes an OnConfirmClickListener. The fragment framework restores fragments through a public no-argument constructor, so after rotation or process recreation it can't instantiate this dialog. I'm adding an empty public constructor. A fragment recreated that way has a null onConfirmClickListener, and both the confirm branch and the reset branch call onJob on it without checking. I'm guarding both calls with a null check but still calling dismiss(), so the dialog closes either way. The "至少选择一项" validation stays as it is.

Passing the listener through arguments or having callers re-attach it would be a larger redesign. For now the goal is just to not crash. Call sites probably still use the listener constructor, but it's worth checking them. A test should recreate the dialog through the no-arg path and check that tapping confirm or reset dismisses it without a NullPointerException.